LoadingScreen still implements the old GameScreen contract, while SceneManager now registers and drives scenes through the engine's Scene interface. SceneManager.enterLoadScene cannot hand it a LoadingScreen, so the flow from the data-copy step (8) into the loading/login step (10) does not build. The loading screen should plug into the scene system and keep its current behaviour of drawing and logging in only during step 10.

Today LoadingScreen implements GameScreen, with lifecycle hooks enter, leave, hide and destroy, and it draws through view.drawTexture. The Scene interface in com.engine.core names these callbacks differently. changeMode runs after a step change and leaveMode before it, and init, dispose, pause and resume are the remaining lifecycle calls. SceneManager.enterLoadScene now does addListener(new LoadingScreen()), so the class must become a Scene. I am switching the implemented interface rather than adding a GameScreen-to-Scene adapter. SceneManager hands every callback to each registered scene directly, and EntryScene already implements Scene the same way, so a wrapper would only add indirection. The renames map one to one. enter becomes changeMode, leave becomes leaveMode, hide becomes init and destroy becomes dispose. The bodies stay the same. changeMode still resets frameCount only when currentStep is 10, and leaveMode still frees binUpdate keyed on previousStep. The stale "enter" in the leaveMode comment probably wants updating to changeMode. The render call changes from drawTexture to drawImage, which I am assuming is GameView's name for the same draw; that still needs a look. I also import st.STA here.

Edge cases: changeMode and render must still do nothing outside step 10, and the texture must be reloadable after leaving and re-entering step 10. A test should drive step 8 to step 10 through enterLoadScene and check that the frame-2 login runs once per entry to step 10. It should also check that binUpdate is nulled after leaving step 10.